The BOM error-cancel job cannot cancel the seeded overdue failed link 9732, because cancelling its sale order needs a workflow process the order lacks. The test works around this by setting that link aside and using a freshly made link. Cancelling the seeded order should work end to end, so the test can check the real seeded case.

Today errCancelTakesOverdueFailedLinksOnly marks the seeded link 9732 as already cancelled with setCancelFlag("1"), so the job skips it. It then builds its own overdue link with failedLink("2", 2), because cancelling 9732's order needs a workflow process that order does not have. That hides a gap in the seeded data or in the job's order cancel path. The fix probably belongs in the other changed files, either by seeding a workflow process for sale order 9533 or by making the cancel tolerate it. Which one still needs a look. Once that is in place, the workaround in the test can go.

The test should then rely on the seed alone. It checks that link 9732 ends with cancelFlag "1" and that sale order 9533 reaches XS_QX_QX. The recent failed link (age 0) and the passed link (status "1") must stay at cancelFlag "0", and the passed link's order must stay XS_XD_SB. The doc comment should just say that only a failed, not yet cancelled link past the day limit, here the seeded 9732, is cancelled with its order.